The base view model no longer fits the privacy event that PrivacyManager now posts: that event carries the privacy state and a VIN but no user id or privacy-mode field. Privacy changes should still reach screens only for a known vehicle while a user is signed in, and a fetched vehicle list should be stored reliably in the user context.

In onPrivacyChangedEvent I log privacyChangedEvent.privacyMode and forward the event to _events only when it carries both a vin and a userId. The new PrivacyChangedEvent has isPrivacyOn(), getVin(), the pending state, and a title and text, but no mode or user id, so both references break. I log isPrivacyOn instead. For the user check, I ask NCIApplication.getCurrentUserId() whether someone is signed in. This drops the per-event user id: the gate now means "a user is signed in", not "the event names a user". The maintenance and isMinimumOs gate stays as it is. One edge case: an event with a VIN that arrives while nobody is signed in is dropped silently.

In the vehicles success branch, apiResp.data?.run assigns `data` to the user context's vehicles. Inside that receiver block it is unclear which `data` this resolves to, and it may not be the non-null receiver. Using `this` makes it plainly the unwrapped list. A null-data Success should still leave everything unchanged.

Tests should check three things. An event is emitted when the vin is present and a current user exists. Nothing is emitted when either is missing or maintenance is active. A Success stores the exact list and sets vehiclesLiveData to true.